For countries without their own branch, the reward toast tells the user how much more they need to earn, in rupiah. It then always names Rp 750,000 as the withdrawal target, whatever the real threshold is. For example, with a 300 threshold it should read "Rp 300". The stated target should match the actual bubble amount, so users are not misled about what they can withdraw.

In the final else branch of the country switch, the remaining amount is computed as XSBusiSdk.getBubbleAmount() minus the parsed cashAmmount and formatted with NumberUtils.formatThousands. The target, however, is the hard-coded literal "Rp 750,000". A comment there even calls it a fixed target. That is why the two numbers can disagree: the "remaining" figure tracks the configured bubble amount while the goal does not. The other branch shown, Argentina's ("19"), already builds the target from getBubbleAmount() through formatThousands.

I want the fallback to follow that same pattern rather than swapping in another constant or adding a per-country table. That keeps the two figures consistent by construction. The outdated comment goes away, since it would describe behaviour that no longer exists. The fallback assertion in RewardToastTest has to change too. It should still expect the text to start with "Dapatkan Rp 290 lagi", and it should now expect it to end with "Rp 300", the configured target, instead of the old literal. That pins down that the target comes from the bubble amount.